The app's component implementation now lives in a separate `com.brivirel.weatherlive.d` package. It can no longer reach the broken-app subcomponent builder provider in the di package, because that class and its constructor are package-private. The DI graph needs to compile and wire again across the package boundary.

Today BrokenAppBuilderProvider is a package-private class in com.brivirel.weatherlive.di. It implements Provider of BrokenAppSubcomponent.BrokenAppSubcomponentBuilder and holds an AppComponentImpl passed to its package-private constructor. It resolves AppComponentImpl by simple name, which only works while both sit in the same package. Now AppComponentImpl is in com.brivirel.weatherlive.d, so two things break. This file needs an explicit import of com.brivirel.weatherlive.d.AppComponentImpl. AppComponentImpl also needs to import and construct this provider.

An alternative is to move the provider into the d package. I keep it in di instead and make the class and constructor public, because the sibling providers WeatherContentBuilderProvider and ActivityWeatherShareBuilderProvider get the same treatment. The component field stays package-level, so whatever in di reads it still can. That access is probably needed and should be checked, along with any other cross-package accesses. A compile of the whole graph is the main test, plus a check that each get() returns a fresh builder bound to the component.